Rich-text figures still handle their embedded links through the old dedicated link class, while the markup codec, the link options dialog and the edit action are all moving to the shared section-group model in the view package. A figure therefore cannot exchange link objects with those parts. Figures should store, find, copy, save, load and report their links using the shared model. Document text, link indices and saved link elements should keep working as they do now, and the dialog's first and second panels should edit the same two sections the figure reports.

Today Figure treats links as Hyperlink objects. applyLink underlines the selection, colours it blue and puts the Hyperlink into a character attribute under Hyperlink.ATTRIBUTE. findLink and getCurrentLink read that same key back and cast the result. The code that builds a map from link to rectangles uses findLink on each element. The copy routine serializes the document into a list of links and matches originals to copies by getIndex. The XML writer calls save on each link into a literals[0] element. The reader matches those elements to parsed links by the literals[1] index attribute, calls load, then setOwner(this). The referenced-objects collection adds each link's getTarget and getSource.

The problem is that the rest of the link path is switching to SectionGroup. MarkupCodec will create SectionGroup instances when parsing link tags and store them under SectionGroup.instanceTag. OptionsDialog reads and writes getPrimarySection and getSecondarySection, and EditDialogAction builds a SectionGroup when the figure has no current link. If Figure keeps looking under Hyperlink.ATTRIBUTE, it never finds links the codec put in. Its casts and the typed list loops would fail on the new objects. So Figure has to speak the same type and the same attribute key.

I'm doing a direct type swap rather than adding an adapter or checking both attribute keys. The codec is the only thing that fills the link lists Figure iterates, and it changes together with Figure. A dual-key fallback would only hide mismatches, and a wrapper would add a second identity for every link. The mapping is one-to-one. Hyperlink.ATTRIBUTE becomes SectionGroup.instanceTag, and save and load become writeItem and readItem. getTarget becomes getPrimarySection and getSource becomes getSecondarySection, matching the first and second panels the dialog now fills. getIndex and setOwner keep their names. I'm not touching the surrounding control flow, including the a2 and debugOn checks. This change is only about the link type.

Persistence is the edge case I care most about. Existing saved figures contain literals[0] elements written by Hyperlink.save. readItem has to accept that same content, or older files lose their link settings on load. That needs a look in SectionGroup before I rely on it. The index match still uses getIndex, so writeItem probably has to keep writing the literals[1] index attribute. Ownership is still set after readItem, so the owner relation stays two-way. One smaller point: EditDialogAction now passes the document version to setIndex where it used to call setVersion. I'll check that this doesn't clash with the index the codec assigns.

Beyond Figure, every other user of Hyperlink needs the same rename. That means every reader of Hyperlink.ATTRIBUTE and every caller of getTarget, getSource, save or load. Otherwise the attribute key splits again. MarkupCodec, OptionsDialog and EditDialogAction are covered. The rest of the view and action code needs a search.

Tests should pin down a few things. A link applied with applyLink must come back from getCurrentLink and findLink as the same object. Serializing and reloading a figure must keep each link's index, its settings and its owner. A figure saved in the old format should load with its link settings intact. Copying a figure must carry each link's settings over to the copy's link with the matching index. The referenced-objects collection should contain the primary and secondary sections of every link.